The module loader's checksum logic is hard to follow. The rule "accept the file if no MD5 is given, otherwise only if its MD5 matches, ignoring case" is written out twice in slightly different negated forms: once to decide whether to reuse the cached file and once after downloading. I want that rule stated in one readable place, with loader behaviour unchanged.

Today the loader reuses the cached file only if it exists and either md5 is empty or equalsIgnoreCase matches the hex digest from the private md5(File) helper. After downloading, it checks the same rule in the opposite polarity (non-empty and not matching) before logging "md5 mismatch", deleting the file and returning null. Both expressions mean the same thing, but one uses a negated OR and the other an AND of negations, so a reader has to work out by hand that they agree. I'll replace md5(File) with a boolean helper that returns true when md5 is empty and otherwise compares the digest ignoring case. Both call sites then simply negate it.

The empty-md5 shortcut must come before any hashing, so that case still never reads the file, just as the old short-circuit did. The helper still throws Exception inside the existing try. Since md5(File) is private, I still need to check this class for other callers before removing it. Tests should cover: a cached file with a matching checksum in either letter case is not downloaded again; an empty md5 accepts any file; and a mismatch after download deletes the file and returns null.